The Google sign-in helper calls the Play Services sign-in API through short, unclear names (`GoogleSignInOptions.r`, `d`, `b`, `j3`). This makes the code hard to read and review. The sign-in flow should use the library's documented, readable API while behaving exactly as it does now.

Today `buildSignInIntent` creates a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.r`. It passes the web client ID string to `d`, calls `b`, and returns the client's `signInIntent`. On success, the result handler passes `account.j3()!!` to `callback.onSuccess`. The comment about the web client ID suggests `d` requests an ID token. `b` is probably the email request, and `r` the default sign-in options. I read `j3` as the account's `id` accessor. `GoogleAccountImpl` uses the same builder pattern, and the face detector uses similar short names for ML Kit. Both should move to readable names in the same pass so the codebase stays consistent.

The goal is a pure rename with no behaviour change. The helper should build options from `DEFAULT_SIGN_IN`, call `requestIdToken` with the same resource and `requestEmail`, and pass `account.id` to the callback. I keep the `!!`: a null id still throws inside the try, so the existing catch still handles it, and cancellation handling is unchanged. A test should check two things. First, the sign-in options request an ID token for `google_web_client_id` and request email. Second, a successful task delivers the account id to `onSuccess`, while failures and cancellations still reach their existing paths.